The SDK carries two authorization use cases, AuthUseCase2 and AuthorizeUseCase, and different call sites pick different ones. Seamless login and the login dialog should all run through the single AuthorizeUseCase, so that one implementation decides how authorization behaves and the duplicate can go.

Right now SDKSSOProvider.getSeamlessLoginRepository builds SeamlessLoginRepositoryImpl with AuthUseCase2(ServiceLocator.networkApi, null) as its seamlessLoginUseCase. LoginDialogPresenter holds a nullable AuthUseCase2 loginUseCase, even though it already imports AuthorizeUseCase. Having two parallel classes invites drift in how authorization is handled. I switch both spots to AuthorizeUseCase, which takes the same constructor arguments (networkApi and null), and then delete the old import.

Swapping only the type works if AuthorizeUseCase is a drop-in replacement. It needs the same constructor shape and must satisfy whatever type SeamlessLoginRepositoryImpl's seamlessLoginUseCase parameter expects, so I still have to confirm that. I also have to find any other references to AuthUseCase2 before I remove it. A test should check that seamless login and dialog login still produce the same results through the unified use case, with the second constructor argument set to null.